This Kotlin file gets its resource constants through aliases like ColorRes, DrawableRes, IdRes and StringRes. These come from assorted holder packages such as app.cloudstorage3 and serviceimpl, which are mixed and inconsistent. References should resolve directly against the module's generated R class, so resource lookups are uniform and do not depend on those intermediary holders.

Right now the file imports ColorRes, DrawableRes and StringRes from app.cloudstorage3, and IdRes from serviceimpl. It is unclear why the holders are split that way, and other files pull the same names from yet other packages such as servicemodule. I want every reference to go to com.melsaro.ipc.R. In Kotlin the cheapest way is an import alias, for example R.color as ColorRes. That keeps every existing use like ColorRes.something compiling untouched in the body, so this file only needs its import block edited. ServiceHub stays imported from app.cloudstorage3, since it is not a resource holder.

The Java files cannot alias imports, so there I import R and rewrite each use to R.color, R.id and so on. Some Kotlin siblings also alias ContextCompat in place of compat.ResourceUtils. The risk is a name used here that does not exist in com.melsaro.ipc.R, or resolves to a different value there. The build is the real check, but a quick UI smoke test of this page's colors, drawables and strings would confirm nothing changed visibly.